The SecureContactsManager singleton still refers to the notifier helper through the unreadable `org.androidannotations.api.c.c` type and its single-letter method `a`. Other classes are moving to the named AndroidAnnotations view API. This one should match them so it stays readable and builds against the same library.

Today `getInstance` creates the singleton only when `instance` is null. It first swaps the current notifier out by passing null to `org.androidannotations.api.c.c.a`. It then builds the manager on the application context, copies `appContext` into `context`, and restores the saved scope with the same call. The behaviour is fine, but the type and method names are unclear. The shared fragment and the other singletons are moving to `org.androidannotations.api.view.OnViewChangedNotifier` and `replaceNotifier`, so leaving this class on the old names would probably break the build once the old classes are no longer referenced.

I'll keep the save/replace/restore sequence exactly as it is and only switch to `OnViewChangedNotifier.replaceNotifier`, keeping the explicit null cast. The construction and the context copy stay untouched. A test should check three things: repeated `getInstance` calls return the same object; `context` holds the application context; and whatever notifier was current before the call is current again afterwards.